The binding class for the second menu screen is hard to read and maintain because many of its members carry meaningless or misleading names. The four text-change listeners are numbered variants of one long name. The field-change handlers are named after dirty-flag bit values, not after the view-model property they watch. The radio-group listener local has an unwieldy name. Anyone reading the dispatch in onFieldChange has to cross-reference bit values by hand to know what each case does. These members should be named after what they track, with no change in behaviour.

Today the class keeps four public InverseBindingListener fields, editTextandroidTextAttrChanged and then the same name with a 2, 3 and 4 suffix. Each one reads the text from one of firstEdit, secondEdit, thirdEdit or fourthEdit. They are attached in the initial-binding branch of executeBindings, the one guarded by dirtyFlags & 0x800L. Ten public final methods, onChangeFlag1 through onChangeFlag200, each OR one bit into mDirtyFlags when fieldId is 0. onFieldChange maps local field ids 0 to 9 onto them. The names only repeat the hex bit. The reader has to work out that bit 0x1 is fourthText, 0x2 is the second button's enabled state, and so on.

The remedy is a pure rename that follows the mapping the code already encodes. The doc comment on the first handler says it marks fourthText dirty, so case 0 becomes onChangeViewModelFourthText. The rest follow the same order: SecondButtonEnabled, ThirdText, OutletEnabled, FirstText, SecondText, FourthEnabled, MenuImageEnabled, SecondEditEnabled, FirstEditEnabled. These should match the local variables in executeBindings, such as viewModelMenuImageEnabledGet, viewModelSecondEditEnabledGet and viewModelFirstEditEnabledGet, so I need to confirm each bit against where executeBindings reads it. A mislabel would be worse than the old opaque name. The text listeners become firstTextAttrChanged through fourthTextAttrChanged, matching the edit each one reads. The comment that mentions "each onChangeFlag method" needs updating to the new prefix.

I could have gone further and collapsed the ten near-identical handlers into one helper that takes a bit mask. I'm not doing that here. The goal is readability without any behaviour change. Collapsing them would also change the public surface in a bigger way than a rename. Keeping one method per property also keeps the switch self-documenting.

In executeBindings, the SelectionListener local has a name derived from a method signature. I'm renaming it to radioCheckedListener. The qualifier MenuTwoBinding.SelectionListener can be dropped because the nested class resolves unqualified inside the outer class. The redundant extra parentheses around the lazy-init ternary can go too. The logic stays the same: when dirtyFlags & 0xc00L is nonzero and viewModel is non-null, reuse or create selectionListener and set its value to viewModel. The later setCheckedListener call under the same mask still passes the local, which stays null when there is no view model.

Edge cases are about visibility. The renamed fields and methods are public, so any callers elsewhere in the project, such as tests or the base class RadioMenuBindingBase, need a search for the old names. Reflection or string lookups would not be caught by the compiler, so those need a look too. The bit values, field-id checks, synchronized blocks and the mask conditions all stay identical.

For testing, I want to pin down that each local field id still sets the same dirty bit. Calling onFieldChange with ids 0 through 9 and fieldId 0 should set 0x1L through 0x200L respectively. Any non-zero fieldId should return false and leave the flags untouched. A second test should confirm that text typed into each edit still updates its matching view-model field. That proves each renamed listener is still wired to the right edit.